FriendListItem refers to its item type as FriendListItem$FriendListItemType, a dollar-sign name that does not resolve cleanly as a nested type in source, so the class is hard to build and use. The friend list needs a proper item type nested in FriendListItem, covering new friends, index, friend info, add-from-contacts and empty rows, each with a stable numeric code, so adapters can tell rows apart and build.

Right now the field, the constructor, getType and setType all use FriendListItem$FriendListItemType. Written that way, the name points at a separate top-level class whose name literally contains a dollar sign, not at a member of FriendListItem. I want the type to live inside FriendListItem as a nested enum, referenced everywhere as FriendListItem.FriendListItemType. Keeping a separate top-level type would work, but the name and its use show it belongs to this class. The enum gets five constants in this order: TYPE_NEW_FRIENDS, TYPE_INDEX, TYPE_FRIEND_INFO, TYPE_ADD_FROMCONTECT and TYPE_EMPTY. Each carries a public int type of 0 to 4, which matches ordinal(), so list adapters can use it as a view-type code. The odd spelling of TYPE_ADD_FROMCONTECT stays as it is, because callers may already use that name.

The behaviour of FriendListItem itself stays the same. The constructor still sets only the type, and tag, user info and isLastInTag still start unset. Other code that names the dollar-sign form, probably list adapters and the places that build items, still needs a look so it moves to the nested name. A test should check that each constant's type is 0 to 4 in declaration order and equals its ordinal, and that getType returns what the constructor or setType stored.